The entitlements database implementation no longer matches the RoomDatabase contract it extends. The auto-migration override uses the wrong parameter and return types, and there is no implementation for wiping the stored entitlement tables. The database should compile against the current Room API, and callers should be able to clear all entitlement data.

EntitlementsDatabase_Impl overrides getAutoMigrations with a LinkedHashMap parameter and a MutableList return type. The base class probably declares it with Map and List, so the override no longer matches and the class doesn't build. It also lacks clearAllTables, which the base probably requires. The DAO is moving onto Room's real types, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to line up with the same API. I'll change the override to take Map and return List and keep returning an empty list, since there are no auto-migrations.

For clearAllTables I'll do what Room itself does. The method calls assertNotMainThread, takes the writable database, and deletes from entitlementMeta and entitlementContent inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block so a failure rolls everything back. These are the same two tables the InvalidationTracker lists. Running DELETE rather than dropping the tables keeps the schema in place. A test should insert one meta row and one content row, call clearAllTables off the main thread, and check that both tables are empty.